The main screen has three problems. It registers a WeChat refresh receiver that is never unregistered, so each destroyed main screen leaves a receiver behind. Opening the floating prompter window while one is already open stacks a second window, and the first one's countdown and scrolling keep running with nothing to stop them. The float's auto-scroll updates the ScrollView from a background timer thread, off the UI thread. The receiver should go away with the screen, only one float window should exist at a time, and scrolling should happen on the main thread.

Today MainActivity creates its IWXAPI and registers an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only unregisters from EventBus. I will keep the receiver in a field, wxReceiver, and unregister it in onDestroy. VipCenterActivity registers the same kind of receiver, so it gets the same treatment. One risk is that unregisterReceiver throws if the receiver was never registered. I still need to confirm that the setup method holding the registration always runs before the activity can be destroyed. It probably runs from initialization.

showTiCiFloatDialog always builds a new XToast and assigns it to xToast, along with the fields tied to that window. If a window is already up, the old one loses its reference but stays on screen, since it uses the application context and an Integer.MAX_VALUE duration. Its countdown and its interval subscription keep running, and they write into fields that now belong to the new window. I could call cancel() on the old XToast directly, but that would skip the cleanup the close button already does. That cleanup hides the settings panel, stops the countdown and disposes the scroll. So when xToast is non-null, I will trigger the old window's closeImg click and reuse that path. I need to check whether the close handler nulls xToast. Either way it is harmless, because the field is reassigned right afterwards.

The scroll subscription uses Observable.interval(50, TimeUnit.MILLISECONDS) with no scheduler, so RxJava delivers ticks on its computation thread. The consumer scrolls the ScrollView by scrollSpeed pixels, which means view mutation happens off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps the 50 ms timing and delivers each tick on the main looper. That needs the AndroidSchedulers import. Switching the whole flow to a Handler would also work, but it would replace the existing disposable handling for no gain.

Tests should register a scroll-change listener on the float's ScrollView, let the float play to its end, and assert that every scroll callback came from the main looper thread. They should open the float twice from the menu, then close it once, and assert that no window with closeImg remains. In the TiCi area, tests should check that destroying the activity leaves the scroll disposable disposed. Since VipCenterActivity is being touched anyway, tests should also cover a server returning fewer than three plans and paying with no plans loaded.